Several screens in the bank-card and wallet flow call library methods under short, unclear names, such as MediaType.b, EventBus.getDefault().d and .c, instead of the documented public API. This code uses names that the standard OkHttp, EventBus, RxPermissions and Matisse releases do not document, and it is hard to read. I want these calls written with the libraries' documented methods so the project compiles. Behaviour must not change: requests still go out as JSON, the "1" refresh event still reaches the wallet list, and the screen still unregisters when destroyed.

In SkuWalletActivity, every request builder creates its content type with MediaType.b("application/json; charset=utf-8"), serialises the request object with Gson and wraps it in RequestBody.create. After a bank is removed through bankAdapter.removeBankAt, the code sends a StringHolder("1") through EventBus.getDefault().d. The comment there says "1" is the value checkBankList reacts to by reloading the current page index. onDestroy calls EventBus.getDefault().c(this). The names b, d and c are unclear, and they don't match the methods the libraries document. I read them by what the surrounding code clearly expects: b builds a MediaType from a string, so it is parse. d delivers an event, so it is post. c in onDestroy detaches the subscriber, so it is unregister.

I could hide all this behind a small helper that builds JSON bodies. That would be a refactor on top of a fix, though. Renaming each call site to the documented method keeps every request and event exactly as it is and keeps the change easy to review. The content-type string stays a valid literal, so parse returns a real MediaType and never null.

The same swap has to happen in the sibling screens. SkuMobileVerifyCodeActivity, SkuAddPublicAccountActivity, SkuUnAvailableCardActivity and SkuAccountDetailActivity all need MediaType.parse or EventBus post. Where those screens call EventBus.a(), that becomes getDefault(). The RxPermissions calls become requestEach, subscribe with a Consumer, and granted and shouldShowRequestPermissionRationale. The Matisse builder chain needs its documented methods, with GlideEngine as the image engine. The remaining files probably need the same pass. Tests should check that after removing a bank the list reloads the current page, and that requests carry the JSON content type.